In the landscape player, the rights panel that the owner opens on one of their own works does not reliably show that work's real settings. The visibility choice (everyone, fans only, only me) and the download switch should always match the work on screen, and they should still match after the owner opens another work. Picking "only me" must save that visibility and leave the work's download setting as it was; reopening the panel should show both. Owners who see wrong settings can save changes they never meant to make.

When a work becomes the current page, PlayerItemLandFragment sets only pvm.currentOpusId on the shared player view model. The view model also holds the current work's browsing right and download flag, pvm.currentOpusBrowsingRight and pvm.currentOpusIsDown. In the landscape fragment nothing fills these from the opus. The rights panel probably reads them to decide which of cb_all, cb_fans, cb_mine and cb_down to mark. So in landscape it shows defaults or values left from earlier. A save from that state, such as tapping "only me", probably sends a download value that did not come from the work, which is how a work could lose its download setting.

The fix belongs where the current opus is already pushed into the view model. Next to currentOpusId I set currentOpusBrowsingRight from opus.getBrowsingRights() and currentOpusIsDown from opus.getIsDown(). I could have the panel fetch the work's authority from the server each time it opens, but the opus object already carries both values. Keeping all three fields set in one place means they cannot drift apart as the user pages between works. I still need to check that the portrait fragment sets these fields the same way, and that after a successful update the view model, or the opus in the list, holds the new values. Otherwise reopening the panel would show the old state.

The test in this file needs to go through the real path: open my works in the portrait player with the aup://inner/video URI (type my_opus, pos, page 1), tap full screen, open the landscape activity, tap personalize_btn, and wait until cb_down is shown. I am adding that flow as a helper that I can call more than once.

Looking up tv_video_full_screen with findViewById is fragile here. The portrait player probably keeps the next page in the view hierarchy, so the first match can be a button that is not visible. I am adding a small recursive search from the decor view that returns the first tv_video_full_screen that is VISIBLE. The existing landscape comment test will use it as well. That test's long AUSRepository reference can become a plain import.

The new test covers two owners. First, user 2's work 102 is set through updateWorksAuthority(102, 1, 0) to fans only with no download. The panel must mark cb_fans and must not mark cb_all or cb_down. This catches a panel that falls back to "everyone, downloadable" defaults. Then user 1 opens work 101, which is everyone and downloadable, so cb_all and cb_down must both be marked. This pins down that each work's own values are shown and that nothing carries over from the previous work.

Last, the test taps cb_mine and waits for the toast "更新成功". Then it opens the panel again from a fresh portrait player. cb_mine and cb_down must both be marked. That is the behaviour the owner cares about most: the visibility is saved and the download setting is not lost. The test waits on the nickname and username text before clicking, because data arrives asynchronously and clicking early would hit empty views.